PerfectStoreActivity carries small readability problems. A Bundle is created in the save-success callback and never used, and the failure callback parses the server error into a variable called error1 that says nothing about what it holds. This is cleanup, part of the same tidy-up going on in other activities, and behaviour stays exactly the same.

In the onSuccess callback of the address save, the code saves the location and then builds a Bundle that nothing ever reads. The result goes back through an Intent with putExtra("result", "yes") and setResult(WRITRDATA, intent). So the Bundle can go, and nothing else in that block has to change. In onFailure the error string is parsed with gson into a DefaultError. The variable holding it is named error1, which sits right next to the error parameter and is easy to misread. I'll rename it defaultError, the same name being adopted in LoginActivity.

Behaviour has to stay identical. The JsonSyntaxException is still swallowed. On null the toast still falls back to "连接错误", and otherwise it shows getErrorMessage(). There is no new logic to test. The check is that it compiles, and probably a quick run of a failed save to see that the toast text matches what it showed before.